On the Quotes screen's stocks tab, the market overview shows a rise/fall bar with a count of rising and falling stocks beneath it. Today the counts can end up under the wrong segment: the number labelled "Rise" can sit under the fall-coloured part of the bar, and the "Fall" number under the rise-coloured part. That misleads anyone reading market breadth at a glance. Each count should stand directly under its own segment, "Rise" under the rise colour and "Fall" under the fall colour. This should stay true on the overview, and a regression should fail a test.

The existing market list test opens home tab 5 and waits for "US stocks". It checks that no blank band of 60 px or more sits between the index cards and the MarketOverviewView, then scrolls to the all-stocks block. It never checks how the overview's counts line up with the rise/fall bar. The bar (progress_chart) and the two labels (tv_up_count, tv_down_count) are laid out separately. So it is possible for the bar to draw its fall part first while the labels put the up count first. The sector detail test elsewhere now asserts that the up count sits to the right of the down count, and its comment says the bar draws fall at the start and rise at the end. That suggests the overview's labels probably need the same ordering, and I still need to look at the layout or binding code to confirm.

I'd rather not compare left offsets of the two labels here. That would bake in one particular ordering and not the real property, which is that each count sits over its own colour. Instead I render the bar into an ARGB_8888 bitmap through a Canvas. For each count I sample the pixel at the horizontal centre of the label, translated into the bar's coordinates by subtracting bar.getLeft(), at half the bar's height. I compare that pixel with MarketUiKt.getUpColor() or getDownColor(). To decide which colour a label expects, I check whether its text starts with the vip_table_rise string rather than trusting the view id. That way the test follows what the user actually reads.

Pixel reads need real drawing, so this test method gets @GraphicsMode(NATIVE). Under the legacy mode the bitmap would probably stay blank and every comparison would fail. The subtraction of bar.getLeft() assumes the labels and the bar share a parent. If they don't, the sample point is wrong, and I need to check the overview's layout before trusting it. Sampling at mid-height avoids any rounded ends. Sampling at each label's centre also assumes each segment is wide enough to reach under its label. With data.json's counts that is probably true, but a very lopsided market could break it.

The fix itself belongs in the overview's layout or its binding, which I still need to find. The test should pin down that the pixel under the "Rise" label's centre equals the up colour exactly, and that the pixel under the "Fall" label's centre equals the down colour.